The main window's file browser needs to list the library's user-added folders, meaning library locations and plug-in locations, as entries the user can browse and manage. Today the content kinds are only labels paired with settings keys. The browser cannot get an icon for a kind or read its current list of locations. When a user removes a library location, the folder should come off the saved list and also stop being indexed by the running library, so it does not linger until the next restart.

Right now `ContentType` holds only a display name and a settings key for each kind, `DEFAULT` for "library.locations" and `DEVICE` for "plugin.locations". At startup `App` adds a device to `LibraryCore` for each entry under "library.locations". Nothing links the settings list back to those indexed locations later. I want the browser to work from the kind itself, so each constant gains an icon path, the same way each already carries its own display name. There will also be a `LIBRARY_TYPES` array for the browser to iterate. `getLocations` hands off to `LibrarySettings`, which keeps one `ItemSource` per kind and refills it from the settings on each call. A separate lookup table keyed by kind would be the other option, but keeping the data on the enum keeps it in one place.

Removal is the delicate part. `remove` drops the path from the settings list. It then asks the `LibraryLocation` for its indexed `FileLocation` and removes that from the library. That lookup returns null for plug-in locations and for folders that match no device, so the library call has to be guarded. A test should check three things: after removal the settings list no longer holds the path, a matching indexed location is removed from the library, and removing a plug-in location leaves the library alone.